The engine and bundle setup in ReactInstanceProvider is hard to follow because several locals are named for something other than what they hold. The value read from the host's Hermes setting is named as if it were a dev-mode toggle. The device name is stored under a bundle-asset name. The package holder looks like a second host. Another local has an unclear name. SoLoader is started through an opaque short method. I want names that match their contents and a readable SoLoader startup call. Engine choice, fallback and bundle loading must behave exactly as they do today.

The builder setup maps `host.hermesEnabled` to an engine resolution. TRUE gives 2, FALSE gives 1, and null gives 0, which means try JSC first and fall back to Hermes. Any other non-null value throws `NoWhenBranchMatchedException`. The problem is that the value sits in a local called `useDevManual`, so anyone reading the branches thinks they are about dev settings, not Hermes. Further down, the result of `DeviceInfo.getDeviceName()` is stored as `bundleAssetName` and passed as the second argument of `JSCExecutorFactory`. That makes it look as if a bundle asset reaches the executor, when the comment above it says it is the device name. The `PackageHolder` is called `host2`, the link-error message is `cx`, and the bundle asset URL is `backupUrl`. None of these names describe their contents.

My plan is to rename each local for what it holds: `hermesEnabled`, `packageHolder`, `deviceName`, `message` and `bundleAssetUrl`. They are method-local, so the rename affects nothing outside this method. The `app2` alias is only used to get the application context. I will drop it and use the `app` local that is already in scope, after confirming that `app` refers to the same object as `builder.application`. If it does not, the context passed to SoLoader would change, so this check matters.

The one call that is more than a rename is `SoLoader.g(ctx)`, which becomes `SoLoader.init(ctx, false)`. I am choosing the explicit init overload because it says what happens. A plain rename of `g` would still hide the meaning of the flag. Before making the switch I need to check that `g(ctx)` really is the single-argument form that delegates with `false`. If it passes some other flag or does extra work, the JSC-first path could behave differently. This change sits alongside the `ViewLayer` renames elsewhere, which replace `m2_2` and its one-letter fields with descriptive names. I should check that the test touching `ViewLayer.shouldUseDispatchDraw` still compiles against those fields.

Some edge cases must stay exactly as they are. In resolution 0, an `UnsatisfiedLinkError` whose message contains `__cxa_bad_typeid` is rethrown, and any other link error falls back to `HermesExecutor.loadLibrary()`. Renaming `cx` must not change that check. `e.getMessage()` can be null, and today `contains` would then throw a NullPointerException. I will not change that here, because this work is meant to leave behavior alone, but I may raise it separately. The static read of `JSCExecutor.a` must stay ahead of `loadLibrary("jscexecutor")` on both JSC paths, since the comment relies on it to initialize the class first. An executor factory set explicitly on the builder must still skip all of this.

On the bundle side, an asset loader is built only when no loader is set and the asset URL is non-null. If neither is set, the loader stays null. The rename keeps the URL going to `createAssetLoader` with `false`. The package array order also stays the same, including `HostPackage` receiving `packageHolder.host`, because registration order follows the array.

Tests should confirm that nothing observable moved. They should check that TRUE, FALSE and null map to resolutions 2, 1 and 0, and that `JSCExecutorFactory` gets the package name first and the device name second. Resolution 0 should fall back to Hermes on an ordinary link error and rethrow on `__cxa_bad_typeid`. The asset loader should be created only in the no-loader, URL-present case. The existing `ByteStringsTest` assertion on `ViewLayer.shouldUseDispatchDraw` should still pass after the field renames.